Activities override `registerOptionsHandler` using several different spellings of the handler type: `OptionsItemHandler.Chain`, `OptionsMenuHost.OptionsItemHandler`, `OptionsItems.OptionsItemHandler`, `BaseActivity.OptionsItemHandler`, and others. All activities should refer to one consistent handler type, so that options-menu code reads the same everywhere and can be maintained in one place.

In `FeedReadingActivity`, the override already names `BaseActivity.OptionsItemHandler`, but only in qualified form. Sibling activities spell the parameter several other ways, each with its own import: `options.OptionsMenuHost`, `options.OptionsItems`, `screen.OptionsMenuSupport`, and `app.screen.OptionsItemHandler` with `.Chain`. Every handler body only calls `addHandler` or `addSuspendHandler`, so the single type probably has to provide both methods. That needs a look before relying on it.

I'll import `app.screen.BaseActivity.OptionsItemHandler` directly and write the parameter as plain `OptionsItemHandler` in every activity. I'll also drop the stale imports so the old names stop resolving in these activities. Renaming alone changes nothing at runtime. The bodies, including the submit-only handling in the name screens and the suspend save handlers, stay as they are. Other activities not touched here may still use old spellings, so I'll search for them. The project compiling is the main check. A quick test that the save/submit menu item is still consumed and other items fall through would confirm the handlers still register.